The image picker activity used by the profile screen still leans on in-house helper classes and an unclear FileProvider call instead of the standard AndroidX APIs, so it does not fit cleanly into the rest of the AndroidX-based app. Its nested callback interface also reports dismiss, complete and error events, which does not match what the profile photo chooser actually offers: take a photo, pick from the gallery, or remove the current photo. The picker should build on the standard AndroidX activity, color and file-sharing APIs. It should also expose a listener for those three choices, so the picked and cropped image can feed the profile photo upload.

Right now ImagePickerActivity extends a CompatActivity from an appcompat package. It reads colorPrimary through a ColorCompat helper for three UCrop options: toolbar color, status bar color and active widget color. It builds the camera Uri with FileProvider.a(this, authorities).b(cameraFile), where the authority is getPackageName() plus ".provider". The names a and b are unclear, and nothing about them says what they do. The nested ImagePickerCallback interface has onDismiss, onComplete and onError. As I read it, those describe the picker's outcome and not the user's choice of source.

I want this activity on plain AndroidX. It should extend AppCompatActivity and read colors with ContextCompat.getColor(this, R.color.colorPrimary). It should get the camera Uri from FileProvider.getUriForFile(this, authorities, cameraFile), using the same authority string. I could keep the in-house wrappers and only fix the FileProvider call, but that leaves the class tied to helpers that duplicate what androidx.core and appcompat already provide. The crop options should come out the same. Each of the three UCrop color extras should still get colorPrimary, and the compression quality and aspect-ratio lock should behave as they do today. The getUriForFile authority has to match the provider declared in the manifest, and I still need to check that declaration. If they differ, the camera path throws at runtime rather than failing at build time.

I'll replace the callback interface with PickerOptionListener, which has onCameraSelected, onGallerySelected and onRemoveSelected. That matches a chooser offering camera, gallery and removal. Anything that implemented ImagePickerCallback will stop compiling, so I need to search for implementers and either move them to the new listener or delete them. The profile side also changes. A helper turns the returned Uri into a File through uri.path, so the crop result probably needs to stay a file Uri in the cache. I should confirm the UCrop destination still produces that. The camera capture Uri, by contrast, is the content Uri from FileProvider.

For tests, I'd pin down three things. The camera Uri must carry the package name plus ".provider" as its authority. The UCrop options bundle must hold colorPrimary for all three color keys and IMAGE_COMPRESSION for quality. Any exit that does not reach a finished crop must still end with RESULT_CANCELED, as the class comment promises. A test that a listener implementation receives each of the three selections would also catch wiring mistakes in the chooser.